In the issue list, the play, stop and pause buttons often don't show which one is currently active. The active button should be dimmed and the other two shown at full opacity, based on the saved button status. This should work however that status string was produced.

Right now the adapter gets the status from Utilities.getButtonStatus(context). When the status is non-null, it compares it to "play", "stop" and "pause" using ==. That checks reference identity, not string content. A status read from preferences or built at runtime is usually a different String instance from the literal. So none of the branches match, and the buttons keep whatever alpha they had before, even though the status is known.

The fix is to compare with status.equals(...) in all three branches. The existing null check already guards the call, so I can keep the receiver on status and don't need to flip to "play".equals(status). A null status still leaves the layout's own alpha, as the comment describes. A status value other than the three names also changes nothing. I should check other places that compare this status, including wherever it gets saved, for the same == pattern. A test should save each status through the normal path and confirm that only the matching button ends up at 0.5 alpha while the other two are at 1.0.